The rating-prompt test for J4 calls GradeUtil by hand on a host activity that never asks for a rating in the app. So it proves the dialog can appear, not that a user sees it. It should check that the real main screen opens the prompt on start when the server's review config says to ask, and that "later" closes it.

Right now reviewConfigOpensRatingPrompt starts AppServer, sets review to true with 101, builds AboutUsActivity as a FragmentActivity, and calls GradeUtil(activity, "fullstackAnimalTranslator").showGrade() itself. Then it polls ShadowDialog.getLatestDialog() for up to 10 seconds. The prompt is triggered by the test, not by the app. If the main screen stopped calling GradeUtil, or passed the wrong key, this test would still pass. I want it to cover the path a user actually takes.

My plan is to build MainActivity with setup() and let its normal start flow ask GradeUtil. I will drop the direct GradeUtil call, the FragmentActivity import and the AboutUsActivity import. I probably need to confirm that MainActivity calls GradeUtil during startup and not from some later callback, and that it uses the same config key. The polling loop stays unchanged, because the server fetch is asynchronous and the dialog may show after setup returns. The doc comment should say the prompt appears on the main screen. The test still asserts that the dialog shows and that tapping "later" closes it.